The About screen's version page shows "last update" dates for the map and the ortho imagery. Today those dates only appear if something has already written them into the default shared preferences. They should come from the server's metadata service, so the page reflects what the server actually serves and not stale or missing local values. The version-page test should exercise that real path.

Right now the test for the version row seeds `map.last.update` and `ortho.last.update` into the default shared preferences by hand, then clicks item 1 of `about_list` and checks that the started content page has its placeholders filled. That only proves the page reads preferences. It does not prove anything ever populates them. Once About fetches the dates from the server's metadata service, the manual seeding would hide whether that fetch works, so it has to go. I'll run the test against a local stub server via `LocalServerRule`, exposed as a JUnit `@get:Rule`. The exact responses it gives for the metadata request still need a look in the stub side.

The fetch is asynchronous. The test has to wait for the preferences to be written before clicking the row. I'll poll until `ortho.last.update` is non-null, idling the main looper and sleeping 5 ms each turn, with a 10-second ceiling so a broken fetch fails the test instead of hanging it. I key the wait on the ortho value, probably because it is written last. If the map date is stored separately, that ordering needs checking. After the loop, the existing click and intent assertions stay as they are.